NodeElement2 is built on a generic base class whose create and update hooks work with an untyped node. Because of that, updating a node relies on an unchecked cast that throws ClassCastException for any other node type. It should use Compose's typed modifier-node element API, so the node type is checked at compile time.

Right now NodeElement2 extends NodeElement and overrides createNode, which returns a ModifierNode, and updateNode, which takes a ModifierNode and casts it to NodeElementImpl before calling update. The doc comment says it plainly: any other node type throws ClassCastException. The base class has no type parameter, so nothing ties the node that gets created to the one passed back later. Compose's ModifierNodeElement is generic over its node type. If I extend ModifierNodeElement<NodeElementImpl>, create can return NodeElementImpl and update can take NodeElementImpl directly, and the cast goes away.

I could keep the old base class and put a type check before the cast, but that would only turn one runtime failure into another. The typed base moves the check to compile time. The body of create and the fields passed to update stay as they are. I also need to import ModifierNodeElement and rewrite the doc comment. NodeElementImpl probably has to be a Modifier.Node for the type bound to hold, so that still needs a look. ModifierNodeElement may also require equals and hashCode, which I should check. A test should confirm that update copies the fields onto the existing node rather than creating a new instance.